Several response-parsing callbacks use local variable names that don't describe what they hold. In the app guide screen, the parsed ArticleGuide is stored in a variable named mJiangBeanDaFen. Names like this make the code hard to read and maintain. They should say what the variable holds, and behaviour must stay exactly the same.

In AppGuideActivity's onSuccess callback, the JSON is parsed into an ArticleGuide and held in a local named mJiangBeanDaFen. The name is unclear. It reads like a field because of the m prefix, but it is a local. The code checks getStatus() == 1, takes getData() and turns a null list into an empty one before adding it to the adapter. Otherwise it shows getInfo() through showError. Any exception ends in the fixed "数据出错" message. I rename the local to articleGuide, after its type. That follows the convention I'm applying elsewhere, such as userReportHistory, posterClick and simpleBean.

This is purely a rename. Control flow, the status check, the null-list handling and the error paths all stay the same. The same vague names show up in other files, such as HistoryActivity, HomeFragment and ProjectNameDialog, so I rename those together for consistency. No new test is needed beyond confirming that the build compiles and the guide list still loads and shows errors as before.